The order filter dialog's binding class does not expose several views that the layout contains: the progress overlay, the options list, and the start and end time labels. Code that drives the dialog cannot reach them through the binding by name. It has to look them up by hand or cannot use them at all. Those views should be reachable as typed, non-null fields on the binding, just like the tag text already is.

Today DialogOrderFilterLayoutBinding keeps named fields such as tagText, filterTitle and filterSubtitle. Its constructor takes the layout's views as parameters and assigns them. It offers no field for the progress parent, the options RecyclerView, or the two order time TextViews. So callers that want to show progress, fill the options list, or set the start and end times cannot get at those views. I'll add four public final @NonNull fields: progressParent as a View, rvOptions as a RecyclerView, and tvOrderEndTime and tvOrderStartTime as TextViews.

I'll add them as new trailing constructor parameters after tagText and assign them right after super, before the existing assignments. That leaves every current parameter in its present order, so only the call sites need new arguments. The other binding classes are getting the same treatment. Whatever subclass or inflate path builds this binding probably has to pass the matching views in the new order, and that still needs a look. A test should inflate the dialog and check that all four fields are non-null and are the expected views from the layout.